The horizontal list's data-set observer and its collaborators, such as the tap-check runnable, read and write list-view state through one-letter names like m, s, t, p, q, n, o and h, and call methods named a(), c() and h(). Reading or changing the data-change handling means guessing what each field holds. I want these members given descriptive names so that the invalidation and change paths can be understood and maintained. Behaviour must stay exactly the same.

Today handleDataChanged sets the dirty flag m, copies s into t, and reads the new count from c().getCount(). It restores saved state only when c() has stable ids, a saved state exists, t is 0 and s is positive. Otherwise it calls h(). In both cases it then calls a() and requestLayout(). handleInvalidated sets m, saves instance state when ids are stable, and only then resets the fields: t takes s, s becomes 0, p and n become -1, q and o become Long.MIN_VALUE, and h becomes false. The uses make the meanings clear. m is dataChanged, s is itemCount and t is oldItemCount. c() is getAdapter(). p and q are the selected position and row id, and n and o are the next-selected pair. h is needSync, the method h() remembers the sync state, and a() checks focus. I am renaming these to match, not restructuring anything. The saved-state comment's wording about "the value moved into t" becomes "the old count", and the statement order stays as it is.

The renames are in AbsHListView, so every reader has to move with them. CheckForTapRunnable, for example, checks m and s, and there are probably other callers that still need a look. Fields like K and b in that runnable stay as they are for now. No test needs to change behaviour. A test should pin down two things: restore happens only when going from 0 items to more than 0 with stable ids, and invalidation still saves state before clearing selection.